The text editor plugin's key handler compares key codes and modifier bits against bare integers such as 9, 128, 36–41, 68, 89, 87 and 156. Nobody can tell which key each branch handles without knowing the platform's key numbering, which is unusual (backspace is 9, enter is 11, arrows sit at 38–41 in a non-obvious order). The same numbers are repeated in the code editor, the HTML view and the desktop canvas. I want these comparisons to read by key and modifier name, with the editor's behaviour exactly unchanged.

Right now the key handler in QtPlugTextEditor reads the modifiers into m and clears bit 1 to get ms. It treats bit 1 as "extend selection" and then walks an if/else chain on keyCode. Some branches demand m==0 (backspace, delete, enter). Others demand ms==0, so shift only widens the selection (home, end, the four arrows). Ctrl-left and ctrl-right use ms==2. The clipboard branches mix both forms: copy on 68 or 156 with m==2, cut on 89 with ctrl or 128 with m==1, and paste on 87 with ctrl or 156 with m==1. None of it is wrong, but every literal needs a comment or a lookup table to check. The arrow codes make this worst: 38 is left, 39 up, 40 right, 41 down. The code sends 37 to line start and 36 to line end, which is easy to get backwards.

The cure is to name the codes once and use the names everywhere. I'm taking them from qline.scm.Input. It sits in the same package as Color, Graphics and Timer, which this file already imports. The codes belong to the platform's own numbering, not to AWT or ASCII, so borrowing KeyEvent constants would be wrong. CodeEditBody, HtmlView and QtDesktop compare against the same numbers, so per-class private constants would just copy the problem into four places. One shared set of VK_* key names, SHIFT_MASK and CTRL_MASK, plus MOUSE_LEFT and MOUSE_RIGHT for the mouse handlers in the other classes, keeps them agreeing.

I am not restructuring the chain into a switch or a table. The point is readability with zero behavioural risk, so each literal becomes its named equivalent and nothing else moves. The m-versus-ms distinction has to stay branch for branch. Copy keeps m==CTRL_MASK, so ctrl+shift+C still does nothing. Cut and paste keep the ms==CTRL_MASK form for X and V, so shift is tolerated there. The shift+delete and shift+insert alternatives still need m exactly equal to SHIFT_MASK. The comment about modifier bits gets updated to name the masks.

There are a few edge cases. ms is computed as m & ~SHIFT_MASK, and that only matches the old m & ~1 if SHIFT_MASK is 1. Comparing ms against CTRL_MASK only matches the old ms==2 if CTRL_MASK is 2. Each VK constant has to carry exactly the value it replaces: BACK_SPACE 9, DELETE 128, HOME 37, END 36, LEFT 38, UP 39, RIGHT 40, DOWN 41, ENTER 11, C 68, X 89, V 87, INSERT 156. The other classes also rely on TAB 10, PAGE_UP 34, PAGE_DOWN 35, Y 90 and ESCAPE 28. One wrong value silently rebinds a key. The constants must be compile-time static finals, or the case labels in CodeEditBody won't compile.

Beyond this file, the other key and mouse handlers that use the same numbers need the same treatment so the codebase agrees. I'll also grep for leftover literals in keyPress and mouse methods elsewhere that are probably in the same situation. The ButtonsManager mousePress calls take the button number as a parameter. Passing MOUSE_LEFT or MOUSE_RIGHT there keeps the value, but that method's internals probably still compare raw 1 and 2 and deserve a look.

For testing, the most useful check is a small assertion that every constant equals its former literal, including the two masks. That pins the mapping independently of any UI. On the editor itself, I would drive keyPress and check several behaviours: backspace and delete only act with no modifiers, shift+arrow extends the selection while a plain arrow does not, and ctrl+left/right jump words. Ctrl+C and ctrl+insert should copy, shift+delete should cut, and shift+insert should paste. Enter should insert a newline.